The rule for whether a unit has report templates is written out twice: once in GetAllUnitsWithState and once in GetUnitWithState. The unit list and the single-unit screen can drift apart if one copy is edited and the other is not. I want this rule kept in one place so both answer the same way.

Today GetAllUnitsWithState sets unit.hasReportTemplates inline inside its forEach over itemRepository.allUnits. It checks whether any template in the nullable templates list is either a unit template with no unitBindings, or has unitBindings containing the unit's id. A null list gives false. GetUnitWithState repeats the same lambda against reportsRepository.cachedTemplates and carries the explanatory comment. I'll move the predicate into an internal extension on a nullable List<Template>, taking a unit id, and keep that comment next to it. Both use cases then call it. An extension on the nullable list, rather than a method on a single Template, keeps the null-list-means-false handling and the any() in one spot.

The behaviour must not change. A test should pin down these cases: a null list gives false; an empty list gives false; a unit template with null or empty bindings matches any unit; a non-unit template with no bindings does not match; and a template whose unitBindings contain the id matches whether or not it is a unit template. The new Template import is needed in this file. GetUnitWithState switches to the shared call.